The settings screens, the recording settings and the channel editor call shared UI components by names that UiComponents does not provide. They call SettingsScreen or settingsPanel for a sub-screen scaffold, optionSelector for the option picker, settingsRow for a pane row, keyHints or hintBar for the key-hint footer, and editDialog for the channel editor's text dialog. Because those calls do not resolve, these screens cannot be built or used. They should work under the names they already use, and they should look and behave exactly like the existing components, with no second copy of the layout to keep in sync.

UiComponents already has the components these screens need. ScreenScaffold lays out a titled sub-screen with a back action, subtitle, badge, brand text, description, hints, a scroll state and a content lambda. OptionPicker shows a list of options with a selected value and label and hint mappers. ToggleOption renders a row, and KeyValueList renders a key-hint list with a summary. The text dialog lives in SettingsComponents.dialog. The settings and channel-editor callers use other spellings for these, and some use two spellings for the same thing. For example, both SettingsScreen and settingsPanel mean the scaffold, and both keyHints and hintBar mean the footer.

I could rename every call site, but the callers are spread across several screens and their names fit how each screen thinks of the component. Renaming would touch much more code than thin forwarding functions would. So I'll add static wrappers in UiComponents that pass every argument straight through in the same order, including the Composer and the flags, contentFlags and defaultMask integers. The wrappers start no group of their own, so the callee's restart group and its changed/default bit handling are the same as a direct call. That matters because the flag bits encode per-parameter state by position. Any reordering or dropped argument would silently break skipping and defaults. The signatures must match the targets exactly. optionSelector takes an EmptyModifier where the others take Modifier, which should mirror OptionPicker's parameter type, though I still need to check that. editDialog spells out kotlin.jvm.functions.Function1 for onSubmit.

Elsewhere, the type names are being made consistent at the same time: Composer replaces the older composer handle types, and Modifier replaces UiModifier. The wrappers have to use those same types so the callers' arguments line up. I still need to check that every caller's argument count matches the wrapper it calls.

A test should show that each alias produces the same output as its target for the same inputs. It should also check that the flag and default-mask integers reach the target unchanged, so that omitted optional parameters like subtitle or hint still fall back to the same defaults.